The video feed and video player code depends on an analytics type called AnalyticsService2. The name says nothing about what it tracks, and it does not match the other trackers such as ScreenEventTracker, GameFeedTracker and HomeScreenTracker. Give this dependency a name that says it tracks video feed events. Every view model, factory and DI provider that uses it should switch to the new name. Behaviour must stay exactly the same.

Right now VideoFeedFragmentFactory's view model creators take an AnalyticsService2 parameter, including the live variant that passes a trailing true. They pass it down to the feed view models. DefaultVideoFeedViewModel, LatestVideoFeedViewModel, CategoryVideoFeedViewModel, SearchVideoFeedViewModel and DefaultVideoPlayerViewModel all accept the same type. AppModule's provider simply returns the injected AnalyticsTracker as an AnalyticsService2. The name is the only problem. Trackers in the same analytics package such as ScreenEventTracker, GameFeedTracker and HomeScreenTracker are named after their domain, so I am renaming the interface to VideoFeedTracker. I am not folding it into AnalyticsTracker directly, because the narrow interface keeps the video view models limited to the calls they need.

This is a pure type rename, and every reference has to change together or the Dagger graph will not resolve. That covers the interface declaration itself, and AnalyticsTracker's implementation of it still needs a look. It also covers the AppModule provider, which becomes provideVideoFeedTracker, the VideoPlayerFragmentFactory, and the Java FeedPresenterFactory's Provider fields and constructor signatures. I am keeping the parameter name analyticsService as it is to limit churn. There is no behaviour to pin down beyond the app compiling and the existing view model tests still passing with mocks of the renamed type.